Starting playback of a single track from the user's own uploaded tracks has to keep working now that TrackInfo's last constructor parameter is a boolean flag. This call site still passes the integer 5424 there. The track must be built with that flag off so it can be queued and played as before.

This code builds a TrackInfo from the uploaded track's id, title, artist name, optional content (only when non-empty), stream id, the "aoi" source tag, duration in truncated whole seconds and the quality badge label from UserTrackQualityKt.qualityBadgeLabel. It passes the result to TrackUtils.resolveStream. If that returns a non-null item, a one-track queue starts at index 0. The trailing argument is the integer 5424. Its meaning is unclear, and it no longer fits a constructor whose last parameter is now a boolean. The call site fails until that argument is replaced.

I pass false explicitly rather than trying to keep the old integer in another form. An explicit flag is readable and matches the new signature. I also leave every other argument, the null slots and the duration conversion alone so that only this parameter changes. I believe false is the right value for a plain user-uploaded track, though I should confirm what the flag means in TrackInfo. Every other caller of the constructor probably needs the same update, and I still need to check them. A test should build this track and check that the flag is false while title, artist, stream id, source "aoi", duration and quality label are unchanged.